The item card content lambda that draws a media item's image, with click, long-press and selection handling, is hard to follow. Its locals are called object, object2, object3 and object4, so a reader can't tell which one is the image request, the remembered interaction source, the toggle action or the click action. The image request is also declared as Object and only cast back to ImageRequest far below, just before use. Please give these values meaningful names and types so the remember and recomposition logic can be read directly. Behaviour must stay exactly the same.

The card content in ItemCardContent builds a coil ImageRequest from the item's icon with a placeholder. It then remembers three things through the composer. The first is a MutableInteractionSource kept with no keys. The second is a toggle action that is rebuilt when onCheckedChange or checked changes. The third is a ClickOrSelectAction keyed on four values that include enabled and checked. All of these pass into combinedClickable, and from there to AsyncImage. Every remembered slot sits in a local named objectN. The request is held as Object and cast to ImageRequest just before the AsyncImage call, so the reader has to keep track of what each Object holds.

Nothing here is functionally broken. The problem is readability: generic names hide which remembered value is which. That matters because the pattern of reading rememberedValue, comparing it to Composer.Companion.getEmpty(), and calling updateRememberedValue repeats three times, and the only differences are the keys and the value each block builds. The nearby breadcrumb, path, grid and file list code is getting the same kind of renaming, so this card should match them.

My plan is to name each slot after what it holds: rememberedSource, rememberedToggle and rememberedClick. I will declare the request as coil.request.ImageRequest right where builder.build() is called, and drop the late cast. This assumes build() already returns an ImageRequest, which the cast to ImageRequest at its single use suggests. I'll confirm that it compiles.

I considered a larger cleanup, such as pulling the repeated remember blocks into a shared helper. I'm rejecting it because the group keys passed to startReplaceableGroup (-492369756 and 511388516), and the order of the start, rememberedValue, update and end calls, are what the composer relies on to match slots. Changing that structure risks moving slots or unbalancing the groups. So I'll keep each block exactly as it is and change only names and the one declared type.

The edge cases are all about leaving behaviour untouched. The toggle block must still check both changed and the empty sentinel, and must still build ToggleAction from this.$checked. The click block must keep its loop over the four keys with keysChanged, and must still compare against Composer.Companion.getEmpty(). In combinedClickable, the toggle action must stay in the slot right after the three nulls and the remembered click must stay last, because the comment says the first lambda acts on a normal press and the second on a long press. Mixing those two up would swap press and long-press behaviour. AsyncImage must still receive the request, the name, the clickable modifier and the Crop content scale, with the same 1572872 and 952 arguments. The existing comments about remembering with no keys and about avoiding a stale checked capture still apply as they are written.

Nothing outside this method needs to change, because every renamed value is a local. A test should render the card and check three things. A tap must call the toggle action, which flips checked through onCheckedChange. A long press must run the ClickOrSelectAction. And after onCheckedChange or checked changes, the rebuilt lambda must see the new checked value. A check that the interaction source stays the same across recompositions would confirm that the keyless remember is unchanged.